In the dialog classes such as ExitView and KefuView, the window setup ends by storing getWindow() in a local Window variable that is used only once, and Window is imported for that alone. I want that small redundancy cleaned up so the dialogs read consistently, with behavior unchanged.

ExitView's setup code sets the layout params to WRAP_CONTENT for width and height and calls getWindow().setAttributes(params). It then assigns getWindow() to a local named window, only to call setBackgroundDrawableResource with android.R.color.transparent on it. Every other call in the block goes straight through getWindow(). That single-use local is the only reason android.view.Window is imported. KefuView has the same pattern, so I'm fixing both the same way, and probably other dialogs that follow this template.

I'll call getWindow().setBackgroundDrawableResource(android.R.color.transparent) directly and drop the Window import. I could instead hoist one local and route every call through it. That's a larger edit, though, and inlining matches the style already in the block. getWindow() returns the same window on each call, so nothing changes at runtime. There's no logic to test. Compiling proves the import is unused, and opening each dialog should still show a transparent background.